The alarm-input list popup still calls the device model's alarm-in-specific methods for switching a channel, reading channel states and freeing the model. The model's API is moving to generic channel-level names. The popup must follow it so it still builds, toggles and refreshes channels, and cleans up on dismiss.

Today the fragment drives everything through the generic model `F extends DeviceModel`. Toggling a row calls `model.setAlarmInState(deviceId, channel, checked, switchCallback)`. Refreshing calls `model.getAlarmInStates(deviceId, indexes, stateCallback)`. `onDialogDismissed` calls `model.release()`, nulls the model and then deals with `stateCallback`. The model contract is probably being renamed to `setChannelSwitch`, `queryChannelStates` and `releaseResources`. That would make these three calls stale.

I could keep the old names in the model as forwarding aliases. That leaves two spellings of the same operation, so I would rather point the callers at the new names directly. Arguments, callbacks and the null guard around the release stay exactly as they are, so behaviour should not change. Other callers of the old names, and every model implementation, still need a check for the same rename. A test should pin down three things. A toggle forwards device id, channel and checked state. A query passes the index list through. Dismissing releases the model once and clears it, so a second dismiss does nothing.